The Finish_Cooler screen's banner ad code is written against short, unreadable names: `e.d.b.a.a` package imports, listener callback `f()`, lifecycle calls `a()`, `b()` and `c()`, and a hand-built `AdRequest`. Sibling activities that show the same banner need the same cleanup. No one can tell what these calls do without digging. The code is also tied to names that don't match the published Google Mobile Ads API.

I'd like the screen to use the public, readable ad API. The behaviour should stay the same:
- load an adaptive banner sized to the screen width,
- show it in `re_ads` once it loads,
- pause, resume and destroy it with the activity.

Today Finish_Cooler builds an `AdView` and sizes it with `AdSize.a(...)` from the screen width in dp, which it computes as `widthPixels` divided by `density`. It sets a placeholder unit id and builds a request with `new AdRequest(new AdRequest.Builder())`. It registers an `AdListener` whose `f()` override clears `re_ads` and adds the view. In `onDestroy`, `onPause` and `onResume` it calls `a()`, `b()` and `c()`. These names are unclear. The `f()` override in particular only works if `f` really is the load callback. Against the public `com.google.android.gms.ads` classes it would not override anything, so the `@Override` annotation would make it fail to compile.

I'm mapping each call to its documented counterpart:
- the width-based sizing becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`
- the request comes from `new AdRequest.Builder().build()`
- the callback becomes `onAdLoaded()`
- `a`/`b`/`c` become `destroy`/`pause`/`resume`

I keep these mappings because each call site's position already shows its role. Destroy sits before `super.onDestroy()`, pause before `super.onPause()`, and resume after `super.onResume()`, and that ordering stays as is. Inside the load callback, the `removeAllViews` step stays as well, so a repeat load doesn't add the view twice. The null checks on `adcontainer` and `adView` remain.

The same renaming has to happen in the other activities that carry this banner code, such as N_ChartSignal and N_ClearCache_Finish. The chart screens need their MPAndroidChart imports and calls moved to readable names too. The remaining files still need a look. A useful test would check three things:
- the listener's `onAdLoaded` is actually invoked, putting exactly one `AdView` child in `re_ads`, even after two loads
- the lifecycle methods forward to pause, resume and destroy on the view
- the banner width passed in matches `widthPixels / density`